Two family screens misbehave. When someone picks a second avatar while creating a family and taps create before that upload has finished, creation can go ahead with the earlier image instead of the one now chosen. Also, opening the family applications screen while nobody is signed in does not send the person to the login screen. Create should wait for the latest pick, and the applications screen should hand over to login and close.

On the create-family screen, the uploaded avatar is probably held in a single field (the test reads it by reflection as `up`). My guess is that a new pick from "从相册选择" does not clear that field while its upload is in flight, so a create tap in that window goes through with the previous image. The fix I intend is to clear the stored avatar as soon as a new pick begins and fill it only when that pick's own upload returns. Create then shows "请选择家族头像" until the latest upload has landed. One edge case is an earlier upload finishing after a later pick has started. That result must be dropped, not written into the field, so I need to tie each upload callback to the pick that started it.

FamilyApplyShengYanActivity probably assumes a stored user and reads it directly. With no one signed in, it should start PhoneLoginShengYanActivity and finish right away, before it touches the user or loads the list. That matches how the main screen behaves in the same situation.

For the tests in FamilyTest, I hold the test server's lock so the second upload stalls. I wait past the picker's 800 ms open guard, pick again, tap create, and expect the "choose an avatar" toast. After the lock is released, I wait for the field to fill, and the existing "创建成功" check then confirms that create succeeds. For the applications screen, I launch it before signIn and assert that it is finishing and that the next started activity is PhoneLoginShengYanActivity.